When a navigation item has a platform-specific name, for example from <nameandroid>, copying the item drops that name and the copy shows the generic name instead. Reusing an item also leaves the old priority name behind, so a reused item can show a stale label. Both should honour the priority name.

Right now NavigationItem.copy() builds a new item and assigns this.name, so any priorityName on the source is lost. The copy is meant to stand in for the original in another place, so it ends up with the wrong label whenever a priority name was set. reuse() clears name and icon and installs a fresh NavigationHandler, but it does not touch priorityName. An item recycled for a different entry can therefore keep a platform-specific name from its previous use, and that name probably wins over the new one. I am folding the priority name into the copy's name rather than also copying the priorityName field. Copying the field would work too, but it would keep the two-level lookup going in copies, and the copy only needs the resolved name. When priorityName is null, the copy keeps the plain name as before.

In reuse() I clear priorityName next to name, and I update the javadoc to say so. I still need to check how the getters pick between name and priorityName, and whether the parsing of <nameandroid> sets priorityName in other places. Tests should pin down three things. A copy of an item with a priority name carries that name as its name. A copy of an item without one keeps the normal name. After reuse(), the old priority name no longer appears.